Several methods in the ads database helper use placeholder local names such as row3, cursor2 and r1. They say nothing about what they hold, so anyone reading the random-ad selection logic or the ad-availability check has to trace each variable back to its assignment to see what it is. The same kind of naming appears across other classes in the app. Locals should have names that describe their contents, so the code can be read and maintained more easily. The change must not alter any query, cursor handling or return value.

The method that picks a random online ad builds a SQL string that starts with a fragment stored in row3. It appends the requested position, matched alongside the "top,bottom" and "bottom,top" spellings, plus an expiry comparison against the current time in seconds. It runs the query into cursor2. If the cursor comes back empty it sets itemProperties to null. Otherwise it moves to the first row, moves forward by a random offset from nextInt(count), and copies every column into a Hashtable; in either case it then deactivates and closes the cursor. isAdAvailable builds a LIMIT 1 query on _id into r1 and runs it. None of this is wrong. The only problem is that the names are opaque: cursor2 suggests a sibling cursor1 that does not exist in this block, and row3 is not a row at all but a query prefix.

I am renaming the locals to match their role. row3 becomes onlineAdsQuery, cursor2 becomes adCursor, and r1 becomes adQuery. I am deliberately not doing more. The code also invites other changes: parameterising the query through the selection-args array that is currently passed empty, switching the concatenated position clause to placeholders, and folding deactivate and close into a try/finally. Each of those would change behaviour or risk it, and the task is purely about readability, so they stay out. The same pass of renames runs through other classes. For example, h2 becomes syncPoint and sb2 becomes payloads in the sync request code, and inte1 becomes adsRefreshIntent in the dashboard. A few redundant toString() calls on Strings and a ternary that returned true : false are dropped there. That keeps the naming style consistent across the codebase.

Edge cases are about scoping, not logic. Every use of each renamed variable has to change together, including both close calls and the getString calls inside the column loop. Otherwise the code won't compile or, worse, will silently refer to a different variable. The new names must not shadow fields or other locals in these methods. The random move offset, the empty-result branch and the explanatory comments must keep their exact meaning.

Because behaviour must not change, tests should pin the existing outcomes. With no matching online ads, the random-ad method returns null. With several matching rows, it returns a Hashtable holding only _id, and that value is one of the matching ids. isAdAvailable returns true for an existing _id and false otherwise. A successful compile plus these checks is enough to confirm the renames are purely cosmetic.